StoreRepository3 in the app.cart4 package is out of step with the rest of the codebase. It imports several helpers from packages with short, unclear names (d60, n60, qj, r7, rl), and it calls user and session repository methods under names that the other cart4 repositories have stopped using. It should build against the same modules and method names as its sibling repositories. Store selection, favourite-store fetching, cache invalidation on user change and the pickup-store combination must behave exactly as they do now, because checkout and store pickup depend on them.

Right now the repository builds its store streams from login state. selectedStoreIdsObservable and selectedStoreNamesObservable take userRepository.observeLoggedInUser(), reduce it to a boolean with `it is PresentOptional`, deduplicate, and switchMap into fetchFavoriteStoreIds(). As the comment says, this means switching users while staying logged in does not refetch. externalStoresObservable does the same job with observeLoggedInUserGuid2(), which it treats as a plain boolean in `if (it)`. onForeground() subscribes to observeLoggedInUser() with distinctUntilChanged().skip(1) so that only a real change of user calls invalidateCache(). observeCompatiblePickupStores() combines sessionRepository.observeLocation() with the store-config predicate.

The naming is what's wrong. The sibling repositories in cart4 (AccountRepository, ProductRepository, CoopAppLifecycle) are moving to observeLoggedInUserGuid() for the Optional user stream and observeIsLoggedIn() for the boolean one. They also import MobileApiService from mobileapi and take DisposableBag and EventSubject straight from RxJava. I'm following the same mapping here. observeLoggedInUser becomes observeLoggedInUserGuid. observeLoggedInUserGuid2 becomes observeIsLoggedIn. observeLocation becomes getLocation. The imports move to mobileapi, stores, and optional.toPresentOptional.

For DisposableBag and EventSubject I'm using import aliases to CompositeDisposable and PublishSubject rather than renaming every use in the file. That matches what the other files do and leaves the body untouched, which keeps the behavioural surface small. The alternative would be rewriting each declaration. That means more churn for no gain, and it risks drifting from the siblings.

Some details need checking. The `is PresentOptional` test only works if observeLoggedInUserGuid() emits Optional, and `if (it)` in externalStoresObservable needs observeIsLoggedIn() to emit Boolean. I should confirm both signatures on LoginManager, which is probably the type behind userRepository now. getLocation() has to return an Observable, not a Single or a plain value, or distinctUntilChanged() and combineLatest break. I should confirm that too. CompositeDisposable disposes anything added after dispose() has been called, so I should check whether the background path calls clear() or dispose() on `disposables`. If it disposes, a later onForeground would silently subscribe to nothing. With PublishSubject, refreshSubject emits only to current subscribers, the same as before as far as the mergeWith in externalStoresObservable is concerned.

Tests should fix the existing semantics under the new names. Toggling between logged out and logged in triggers exactly one fetchFavoriteStoreIds. Switching from one logged-in user to another does not trigger a fetch in the id and name streams. After onForeground, the first user emission is skipped and a later distinct user invalidates the cache. externalStoresObservable yields an empty list when logged out and refetches after a refresh emission. observeCompatiblePickupStores reacts to location changes coming from getLocation().